The booking-detail flow lambdas, including the one that picks the destination text, call helpers with unclear names like kc.a_2.u0 and uc.b_2.f. They also implement a raw Function2. This makes the code hard to read and maintain. The task is to replace these with the standard Kotlin runtime equivalents and use a parameterized Function2, keeping behaviour the same.

Today invokeSuspend in DestinationLabel first calls kc.a_2.u0(obj) on the resumed result. From its position, this is probably the usual failure check. It then decides whether an as-directed booking wins by comparing asDirected to Boolean.TRUE through uc.b_2.f. These names say nothing about intent, and the class implements the raw Function2 type. I'll switch to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual, which say what they do. I'll also declare Function2<Object, Object, Object>, because the actual parameter types aren't pinned down and Object matches the existing erased signatures.

The null case matters. If asDirected is null, the equality with TRUE is probably false, so the label falls through to the stops logic as before, but I should confirm the old helper behaved that way. The sibling lambdas need the same treatment, including stringPlus and checkNotNullExpressionValue, and a few field names on Booking and Adjustment (notes, date, name) need a look there too. A test should check three things: asDirected TRUE gives label_as_directed, while null or FALSE falls through to the stops handling.